Picking a small set of account numbers in a report's range wrongly brings in unrelated accounts whose long number merely starts with the same characters. Picking "100" also returns "1001", which is not its child. Only the picked accounts and their true descendants should come back.

When 30 or fewer long numbers are picked, the query adds a like-style filter on longnumber. That is a prefix match, so "100" also catches "1001". The in-memory pass, filterChildAccount, runs only when largeNumSelected is true. The small-range path therefore trusts the like result as it is, and siblings that share a prefix leak through. The large-range path already behaves correctly because it skips like and filters everything in memory.

The smallest fix is to run filterChildAccount whenever acctLongNumRange is non-null and non-empty. For small sets, like stays as a cheap narrowing step, and the memory filter makes the final decision. I'll update the comment to match. The memory filter probably needs to treat only the same number, or one followed by a separator, as a descendant. That needs a look. A test should show that picking "100" does not return account 1001, and that picking a parent still returns its descendants.